The key-hash logging in the app class calls getPackageInfo with a bare 64, and the shared-preferences helper opens its file with a bare 0. Readers need comments just to know what these mean. The calls should state their intent through the framework's named flags.

In printHashKey the app looks up its own package, "jaltenia.linkage.pissayainfo", passing the literal 64. A comment explains that 64 is PackageManager.GET_SIGNATURES, which fills info.signatures. The loop then takes an SHA digest of each signature and logs it in Base64 under "KeyHash:". The behaviour is correct. The only problem is that the meaning sits in a comment, not in the code, so the comment can drift from the value.

I'll pass PackageManager.GET_SIGNATURES directly, which keeps the value and the call's behaviour identical. I'll also trim the comment so it no longer explains the number. A deprecation warning may appear for that constant, but swapping to the newer signing-info API would change behaviour, so that stays out of scope here.

The preferences helper gets the same treatment. PRIVATE_MODE becomes Context.MODE_PRIVATE, also 0, and its comment loses the mapping from number to name.

No behavioural test is needed. At most, a check that the logged key hash is unchanged would confirm the value really is the same.